The palette holders for the Signal light/dark colours and the accent colours now keep their colours as packed long values. The Team Chat signal theming still expects Compose colours, so it needs to read them correctly again and keep producing the same accent, content and surface colours in light and dark mode.

In `withTeamChatSignal`, `accent` and `readableContentAccent` are taken straight from `accentSource.buttonLight`/`buttonDark` and `contentLight`/`contentDark`, which now hold packed `Long`s, not `Color`s. The accent builder packs each colour with `Color.value.toLong()`. So the exact inverse is `Color(x.toULong())`, which I wrap around the light or dark pick. This is a bit-for-bit round trip, not a reinterpretation as an ARGB int, so colour spaces survive. `pressed(isLightMode)` already returns a `Color` through its extension, so those lines stay as they are.

This file probably also reads `SignalLight.*` and `SignalDark.*` in other places. Rather than wrap every one of those, I import the Kotlin colour views under the old names as aliases, so the existing references resolve to `Color` values and keep working. The teamchat components take the same approach with the solid bubble colours. The other callers that read raw accent fields still need checking.

A test should pin that `withTeamChatSignal` yields the same accent, content and pressed colours as before, for both light and dark `SemanticColors`.